The access tests check that the door list and the camera list reload and mark favourites, but nothing checks that these lists still show their entries after the screen is rebuilt, as on a rotation. A list that comes back empty after a configuration change would pass unnoticed. Both tests should cover that case.

The door test ends once the reload shows the first row of `R.id.mRecyclerLight` with the `icon_collected` drawable. The camera test ends once `state.accessCollects` holds an entry with pointDeviceId "VC101". Neither rebuilds the list screen afterwards. If the adapter's data lives only in a view field that a recreate clears, and the screen does not fetch again on creation, the rebuilt screen would show nothing, and today no test would catch it.

I plan to add one step at the end of each test: pass the list screen through `Screens.recreate` and wait with `waitRow` until a row shows the expected name. That is "东区正门" in `mTvDoorName` for the doors and "大堂摄像头" in `mTvVideoName` for the cameras. I use the existing helpers rather than a manual activity controller so both tests stay consistent. The check looks only at the name, not the favourite icon, because the point is that the list is populated again after the rebuild.